The saved-articles screen mixes section title rows with full article rows in one list. Once the list is long enough to scroll, rows coming into view can show up built as the wrong kind. A section title can look like an article and even respond to taps, and an article row can lack its teaser or image. Every row should keep the look and behaviour of its own kind however far the user scrolls. Section titles should never be clickable.

In SavedArticlesAdapter, getView builds a row one of two ways, depending on whether the ArticleData has an empty article id. Title-only rows get just a title. Article rows also get the teaser, the image, the article id in the holder, and a click handler. The adapter does not tell the ListView that these are two layouts, so the ListView treats every row as one type. When a row scrolls out, its view can be handed back as convertView for a row of the other kind. The cached ArticleViewHolder then points at views from the wrong layout, and a recycled article view keeps its click listener while showing a section title.

I can't tell in getView which layout a recycled view came from. The view-type mechanism the ListView already offers is the more direct route. I'll override getViewTypeCount to return 2. getItemViewType will return 1 for an empty article id and 0 otherwise, which keeps both values inside the count. With types separated, I can look up the teaser view once, when the holder is first created next to the title. Only the image lookup stays conditional, and the comment about which views are set only for article rows needs updating to match.

The test should save eight section/article pairs in alternation and open the screen. It then scrolls in small steps until position 15 is visible, so views have actually been recycled. It asserts that the last child reads "Article 8", the child before it reads "Section 8", and that the section row has no click listener.